Analytics events across the editor and dialogs each call Firebase Analytics directly through the long Kotlin extension chain. Event logging should instead go through one shared app-side entry point, so the backend can be changed, wrapped or silenced in a single place. Every event name, bundle contents and firing point must stay the same, so existing dashboards keep working.

In this listener, two redo paths log events by reaching into Firebase directly with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. EDITOR_CLICK_REDO is sent with params before the redo coroutine is launched, and it sits ahead of the redoStack emptiness check. SKY_EDITOR_CLICK_REDO is sent with an empty Bundle on every tap. The same inline call is repeated in many listeners and dialogs, so the app's analytics is tightly bound to the Firebase KTX API, and call sites cannot be intercepted for tests or rerouted. I plan to send these calls through a shared singleton, AnalyticsHub.getInstance().logEvent(name, bundle), in the analytics package. Plain call sites are simpler than adding a helper per class or injecting a logger, because these listeners are built in many places.

Behaviour must not change. The event strings, bundles and ordering stay exactly as they are, including logging before the redo checks. The hub probably still passes calls on to Firebase, and I should confirm that it does. The other listeners and dialogs get the same swap. A test with a fake hub should confirm that each tap produces the same name and bundle once, even when the redo stack is empty.